The static map in ToolKey that links tool types to file names uses bare integer literals as its keys. Those literals have to be kept matching the class's named constants by hand, and a comment warns about this. If a constant's value changes, the lookup breaks quietly. The map should follow the constants automatically.

Today the static initializer fills fileName with keys 0 through 5 plus -1. A comment says these must match the constants above. I'm assuming those constants are AXE, FISHING_ROD, HOE, KEYS, SICKLE, KNIFE and WINCH. Nothing enforces the match, so renumbering one of them would make getFilePath return null or the wrong name for that type, with no compile error. The fix is to key each put on the constant itself. The comment then has no purpose and can go. I'm keeping the explicit map rather than switching to an enum, because an enum would ripple into every caller that passes an int type.

Before I rely on this, I need to check that the constants are declared before the static block. They probably are static final ints and so compile-time constants, but that still needs a look. I also need to confirm their values equal the old literals, so nothing changes in behaviour. The mapping to the name strings stays the same. A test should call getFilePath for each constant, including WINCH (currently -1), and assert that the expected name appears in the result.